The field in DeptLoadTask named progressMode actually holds the app's working mode, read from AppSettings.getInstance().getWorkingMode(). The name misleads readers into thinking it tracks dialog progress. Rename it to reflect what it holds, with no change in behaviour.

DeptLoadTask keeps an int field named progressMode that starts at 700. In onPreExecute it is overwritten with AppSettings.getInstance().getWorkingMode(), and only when it equals 701 is a LoadingDialog created and shown with this task as callback. After the load, the same check decides whether progressDialog is dismissed. The existing comment already says the dialog is shown only in "working mode 701", so the field name disagrees with both its source and its documented meaning. That invites confusion with progressDialog and with AsyncTask progress.

A plain rename to workingMode fits, matching the getter it mirrors. I'm not introducing constants for 700 and 701 or changing the logic, because the goal is clarity without behavioural risk. The field is private, so the four uses in this class (declaration, two in onPreExecute, and the dismiss check) are all that change. No new test is needed. Existing behaviour should hold: the dialog is shown and dismissed only in mode 701.